Unlocking a channel in the parental override currently also unlocks deliveries that never match it. When both the event's delivery id and a delivery's id are null, the delivery is treated as unlocked. Likewise, a null unlocked channelId unlocks deliveries whose label is null. Only real matches should unlock, so content stays blocked otherwise.

In UnlockedChannelEventParentalOverride, the `when` compares `event?.deliveryId` to `blockable.deliveryId` with plain equality. Because of that, a missing event, or an event without a delivery id, counts as a match for any blockable whose deliveryId is also null. The comment above that branch says this outright. The fallback branch has the same weakness: when `event == null`, it compares `channelId` to `blockable.label`, so a null channelId matches an unlabeled blockable. Null should mean "nothing to match", not a wildcard.

I keep the same two branches and their order and add a non-null guard to each, `eventDeliveryId != null` and `channelId != null`, rather than restructuring the logic. I also rewrite the comments so they no longer describe null-matching as intended. Tests should cover four cases. A null-id event with a null-id blockable now stays locked. No event with a null channelId and a null label stays locked. Matching non-null ids still unlock, and a matching label with no event still unlocks.